The race viewer shows only the map, the mini-map, the timer and the race clock. It has no leaderboard, no race progress, no latest mark roundings and no per-class results. The analysis button in the timer panel is switched off. Tails cannot draw against the course, and nothing is written out for other tools. The viewer should show the classes' live results and race progress next to the map, and the analysis views in a panel the timer opens. It should also keep CSV leaderboards and mark-passing files up to date in the working directory, so the viewer is useful during a race.

Today `Main` initialises the race data, builds the window and starts the feed. The window holds the canvas with the map layers, the mini-map, the timer panel, the clock and the connection warning. The tail layer gets `null` as its progress getter, and a comment explains that it only asks for one in the tail mode TAIL_ALL, which nothing sets. `setEnableAnalysisButton(false)` hides the analysis entry point. No class has a result list, so nothing could feed a leaderboard even if one were built.

The missing piece is ordering. `ProgressDataGetter` currently takes the raceData and an `Event` in its constructor, and walks the event's control points there. In `Main` the race only becomes available in `startFeed`, after the window is built. The tail layer, the mark table, the progress and roundings panels and the CSV writer all need the getter while the window is being built. So I am splitting the getter's work. The constructor only collects the result items of every class. `subscribe(race)` reads the control points from `race.getEvent()` and returns the controllers, which `startFeed` adds to the `DataController`. This is simpler than building the panels lazily once the race arrives.

The getter reads result items that Swing panels also read on each tick. For that reason its route and passing hooks should hand their data on with `SwingUtilities.invokeLater`, so all mutation happens on the event thread. With that in place `currentRoute` no longer needs to be volatile.

The build order in `Main` matters. `buildResults` runs before `buildWindow`. For every `EventClass` it creates a `ResultListBoatCompetitor` with the leaderboard columns from `ColumnSettingsReader.getColumnVector(rd.params, "Leaderboard")`, using an empty vector if that returns null. It then registers the list with `mtTimer` so it is recalculated before the panels that display it. After that it creates the progress getter, which needs those lists. `buildResultPanels` runs inside `buildWindow` before the frame appears. This matters because `setPanelSizes` dereferences `leaderboard` and `analysis`.

The timer panel wants the leaderboard, the analysis panel and a map legend as components it can show and hide. Both panels size the panel they sit in, so each is wrapped in a transparent `BorderLayout` JPanel. The analysis panel starts hidden, on the west side, and the leaderboard goes east. There is no legend yet, so an empty JPanel holds its place. The analysis panel collects the mark table, the team competition panels from `TeamCompetitionPositionPoints.Setup(rd, 3)`, the overall stats and the alias changer. For the CSV output I build one `CsvLeaderboard` per class, using the class's comparator, plus one `CsvMarkPassedWriter`. A single time listener with a 10000 interval writes them all. `ResultPanel` also needs a tweak: its class headers are wider than the tables, so the scroll pane should never scroll horizontally, only vertically.

The tests have to follow. `ResultsTest` uses the new constructor and subscribes through the race. Because mark passings now arrive through `invokeLater`, its final `timeChanged` has to run via `SwingUtilities.invokeAndWait`. That way it lands after the queued passings and the assertions still see them. The dataflow tests read `data/sample/replay.txt` and index lines by sequence number. They should filter through a shared helper that keeps only the connect line and type-12 position lines, so other data types in the replay don't shift the indices. It is still worth pinning down that passings fed through the controllers show up in the result order once the event thread has caught up.